The fragments that bind their layouts by hand use two different in-house view-lookup helpers. Some use util.ViewBindings, SendMoneyFragment uses views.ViewBindings, and they name the method differently and take the id before the root view. VARICFragment is one of the fragments on the in-house helper. Child-view lookups across the payment and transfer screens should all go through the standard AndroidX view-binding helper instead, with its usual root-view-first argument order. That keeps the binding code consistent, removes duplicate utility code, and makes these fragments read like ordinary generated binding code.

VARICFragment inflates its layout and then checks for each required child in turn using util.ViewBindings.findChildViewById(id, view), with the numeric id first and the root view second. The checks run in a nested chain: amount, button, form, progress, narration, card, title. The first null ends the chain, and missingId is meant to name that view in the exception. The helper differs from androidx.viewbinding.ViewBindings.findChildViewById(View, int) only in where it lives and in its argument order. The other fragments have the same problem, and SendMoneyFragment's helper is even called findView.

I am switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call, so each becomes (view, id). I am deliberately not keeping a thin local wrapper with the old order. That would keep the split I want gone, and a swapped-order wrapper invites mistakes when someone copies code from generated bindings. The ids, casts, null checks and nesting all stay exactly as they are. The missingId assignments stay untouched too: in this fragment it is updated only before the card and title lookups. I am not changing the error-reporting behaviour as part of this cleanup.

The same swap goes into AirtimeFragment, AddMoneyFragment, SendMoneyFragment and probably other fragments that import either helper. After that, util.ViewBindings and views.ViewBindings can probably be deleted, but I still need to search for remaining callers first. The project must also actually depend on the androidx viewbinding artifact; I need to check the build config. A test should inflate each fragment's layout and confirm the binding builds, and removing a required child should still produce the exception naming the same id as today.